The foster selection screen's live search keeps running after the screen closes. Its subscription to text changes in the search box is never released. A debounced search can then fire after the activity is finished, and the stream holds a reference to the destroyed screen. The search should stop cleanly when the screen goes away, so nothing leaks and no late reload runs.

In initSearchView, RxTextView.textChanges on clearSerach is mapped to strings, debounced by 300 ms and observed on the main thread. It then triggers a replace-mode reload. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. After finish() through killMyself or a back press, a pending debounced emission can still arrive and call into the presenter or view of a dead activity. The chain also keeps the view, and through it the activity, reachable.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). A null check covers the case where initSearchView never ran. An alternative would be a lifecycle-binding operator or a CompositeSubscription, if BaseActivity offers one. That probably needs a look, but a single field is the smallest change for one stream. A test should confirm that text typed just before destroy causes no reload afterwards, and that destroying the activity before the search is set up does not crash.